Registering a catch and editing a catch each build their own date formatter for the catch time, repeating the same pattern and locale. The two requests should send the time in one shared format defined in one place, so they cannot drift apart.

Right now RegisterCatchTask builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US right where it formats catchItem.time, and EditCatchTask repeats the same pattern. The cause is plain duplication: a change to the wire format in one task would silently leave the other behind. I want both tasks to call DateTimeUtils.getISOFormat() and drop their SimpleDateFormat and Locale imports. Caching a single formatter would be the wrong move, because SimpleDateFormat is not thread-safe, and the comments in both tasks promise a new formatter on each call.

Before switching, I need to confirm that getISOFormat uses exactly this pattern, Locale.US and the device's default time zone, and that it returns a fresh instance on every call. Otherwise the existing comment in RegisterCatchTask becomes false. A test should format a fixed Date under a pinned default time zone. It should check that the result has a colon-less offset such as +0100, and that both tasks produce the same string.